The message notifier looks up its channel names, channel description, placeholder text, several-messages title and small icon by bare integer resource IDs. So do a few other spots in the app. Nobody can tell which string or drawable is meant without looking the number up. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered. Every one of these lookups should refer to its resource by name. Notifications must look and behave exactly as they do today.

Right now MessageNotifier builds two channels, "sampleapp_messages" at importance 4 and "sampleapp_messages_silent" at importance 3. It names and describes them with getString calls on raw numbers, and both channels share one description ID. The notification body falls back to a fixed string when the text is blank or when suppressSound is set. The title becomes another fixed string when the list has more than one entry. The small icon is also a raw number. Because resource IDs are generated at build time, any shift in the resource table breaks these lookups with no compile error. I want compiler-checked references instead.

The fix is to import the app's R class and use named fields: channel_messages_name, channel_messages_description (reused for both channels, as today), channel_messages_silent_name, notification_hidden_text, notification_several_title and drawable ic_notification. I considered adding local constants that hold the same integers, but that only relabels the fragile numbers. The generated R fields are the only references that follow the resources when they move. The control flow, channel IDs, importance levels and sound and vibration settings stay as they are. I only swap the arguments.

The same problem exists elsewhere, so I am changing those spots at the same time. MessengerApp creates its update channel with two numeric string IDs. The coroutine's UpdateManager error message uses another. MainActivity sets view-tree owner tags by number, and ResourceUtils reads the disjoint-parent and pooling-container holder tags the same way. The view tag IDs need the most care. They must match whatever IDs the lifecycle and pooling libraries read, so I need to confirm that the R.id names I pick resolve to those library-declared IDs and not to new app-local ones. I also need to check that each named string and drawable actually exists in the app's resources, so that the build catches any mismatch.

A test should check that the created channels keep their IDs, importances and sound and vibration settings, and that their names and descriptions equal the named string resources. It should also check that a blank body or suppressSound shows the hidden-text string, that more than one message shows the several-messages title, and that the notification icon equals R.drawable.ic_notification.